The item menu and the game engine keep state in SaveData fields whose names do not match their use. The five equip toggles are called isPaused, isGameOver, isVictory, isBossDefeated and isIntroSeen, but they actually mean hyper bullet, rapid shoe, energy pot, recover leaf and shield. Current and maximum life are stored as combo and power, and attack damage as level. Anyone reading or testing this code has to keep a mental translation table, and that invites mistakes. The fields should be named after what they mean, with no change in behaviour.

At present the item menu keeps five SaveData booleans, one per item row, and allows at most one of them to be true. Drawing highlights the row at y 100, 129, 158, 187 or 216, depending on which of isPaused, isGameOver, isVictory, isBossDefeated or isIntroSeen is set. The toggle cases 1 to 5 each flip their own flag. They do so only if the matching stock (stageIndex, checkpoint, bombs, arrows, stars) is above zero or the flag is already on. When a flag turns on, one unit of stock is taken and any other active flag is refunded through an else-if chain. The game engine shows what the flags really do: isGameOver sets hero.speed to 6, isPaused sets the bullet speed to 12, isIntroSeen halves damage, and isBossDefeated regenerates combo. So the names are simply wrong, and resetStats writes power, combo and level when it means max life, life and attack damage.

The cause is naming, not logic. I want to rename the booleans to hyperBulletEquipped, rapidShoeEquipped, energyPotEquipped, recoverLeafEquipped and shieldEquipped. Power becomes maxLife, combo becomes life, and level becomes attackDamage. In the same pass I also want speed renamed to extraLives, rupees to iqPotions and saveSlot to questionIndex, because the engine uses those as a spare-life counter, a cleared-stage reward and the quiz resume point. In this file only the flags and the three stat fields appear. The comments in resetStats should use the new words too, keeping the same numbers: health 2 gives maxLife 42, and shield 3 gives attackDamage 12.

I'm deliberately not restructuring while renaming. The five near-identical cases could collapse into an array of flags and stock counts, or into a single equipped-item index, which would make the one-at-most rule structural. But that changes the shape of SaveData and the save format, and a test that reaches fields by name would no longer line up. A pure rename keeps the behaviour identical and reviewable. The stock counters stageIndex, checkpoint, bombs, arrows and stars are also misleading, but their renaming can wait. I'll leave them as they are so this step stays contained.

Because only identifiers change, the edge cases are the existing ones and must come out the same. Switching a flag off always succeeds, even with zero stock. The refund chain assumes only one flag is ever set. endStage clears all five at once. The save layout matters: extraLives, iqPotions and questionIndex keep their slots (7, 14 and 16) in both saveData and the load loop, so existing records still load correctly. Only the Java names change, and the persisted order does not.

Everything that touches these fields has to move together. That means SaveData's declarations and defaults, the save and load code, GameEngine's hero setup, hurtHero, regeneration, the shot damage, the low-health alarm, endStage, and openWorldMap. Tests that set or read fields by string name also need updating, such as StageRulesTest using "SaveData.combo" and "SaveData.isIntroSeen". Those strings are not checked at compile time, so I need to search for every quoted old name, probably in other tests as well.

The tests should pin down the unchanged behaviour under the new names. With difficulty 2 a hit takes life from 30 to 20, and with shieldEquipped it drops by 5 instead. When life would drop to zero or below and extraLives is above zero, one extra life is spent and life resets to maxLife. Life below a quarter of maxLife raises lowHealthAlarm. attackDamage subtracts from a monster's life. Clearing a stage leaves rapidShoeEquipped false. For the menu, I'd like a test that equipping one item refunds the previously equipped item's stock.